The screenshot helper that writes PNGs of the current activity and its open dialogs produces wrong dialog images. Every showing dialog tracked by Robolectric gets captured, even ones that belong to a different activity. Dialogs are also measured at most the screen width, so a dialog whose window asks for a fixed width or to fill the screen collapses to its content width. I want only the dialogs owned by the activity being captured, each rendered at the width its window actually asks for, so the screenshots match what the user would really see.

Right now `png` takes the display metrics plus one mode and applies that mode to both width and height. The activity uses EXACTLY for both, which is fine. Every dialog uses AT_MOST for both, so its decor view can shrink to its content width. That is wrong whenever the dialog's window layout params set an explicit pixel width or MATCH_PARENT. The loop also walks `ShadowDialog.getShownDialogs()`, which probably accumulates dialogs across activities in a test, and it checks only `isShowing()`. So a dialog left open on another activity ends up in this activity's output.

I'll change `png` to take a ready-made width MeasureSpec plus a separate height and height mode. Each caller can then decide the width policy, while height stays at the display height. For the activity the result doesn't change: EXACTLY on both. For a dialog I read `getWindow().getAttributes().width`. A positive value means an explicit size, so I measure at that width with EXACTLY. -1 (MATCH_PARENT) means the display width with EXACTLY. -2 (WRAP_CONTENT) means the display width with AT_MOST. Height stays AT_MOST so a dialog never grows to full screen. Passing a whole spec is simpler than adding more mode parameters.

For ownership I compare the dialog's context with the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a direct equality check would miss it. I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or hit a context that isn't a wrapper. That handles nested wrappers and stops cleanly on the base context.

Tests should cover three things. A WRAP_CONTENT dialog should keep its content width. A MATCH_PARENT or fixed-width dialog should come out at the full or given width. A dialog created from a second activity should not appear in the first activity's file list. The dialog numbering in file names should count only the included dialogs.